The first explanation animation view takes its images and duration from a separate reading-specific image model. That model duplicates the chip explanation data kept elsewhere, so the same card data lives in two places. The view and its My Number caller should use the shared chip explanation data instead.

Today ExplanationFirstAnimationView.setViewModel accepts an ExplanationImages from the chip reading package. It sets fixImage from fixImageResource, translateImage from translateImageResource and animationDuration from animationDuration, then hides readingBeforeAlert. ChipMyNumberExplanationFirstView passes ExplanationImages.MY_NUMBER_CARD. I want both to use ChipExplanation, so the view's parameter type and import have to change and the caller has to pass ChipExplanation.MY_NUMBER_CARD. In the same area the caller's animation listener moves from ExplanationAnimationListener to ReadingAlertAnimationListener. Any other callers of setViewModel probably need the same switch, which I still need to confirm.

I map fixImage to explanationImageResId and translateImage to deviceImageResId. ChipExplanation has no field named for a duration, so I read animationDuration from labelResId. I still need to check that this gives a sensible duration rather than a resource id. A test should confirm that MY_NUMBER_CARD puts the expected drawables on each image view, sets the expected duration, and leaves readingBeforeAlert GONE.